When the DMS policies screen loads policies for one user and then loads for another user before the first network request finishes, the results get mixed up. The slow request for the first user can overwrite the second user's policies or error. Its completion can also turn off the loading indicator while a newer request is still running. If the second user's policies come from local storage, a leftover spinner or stale list can remain. Only the most recent load should affect the displayed policies, error and loading state.

Right now `loadDMSPolicies` sets the user and clears the error. It then either serves policies stored in `db` for that PatientId or starts a coroutine on `scope` that calls `service.getUserDMSPolicies`. Every launched coroutine writes `_dmsPolicies`, possibly `_error`, and in `finally` always sets `_isLoading` to false. Nothing tracks earlier launches, so overlapping calls race. Whichever response arrives last wins, even if it belongs to the previous user. The stored-data branch returns early without touching `_isLoading`, so a spinner from an older in-flight request can remain until that request finishes and then overwrites the list.

I'll keep a reference to the current load coroutine and cancel it at the start of each call, before checking storage. The stored branch will also reset `_isLoading` to false. Cancelling alone isn't enough, because the general `catch (e: Exception)` would swallow `CancellationException` and write an error and an empty list. So cancellation needs its own catch that rethrows. The `finally` block still runs on cancellation, so it should clear `_isLoading` only when the coroutine is still active. Otherwise a cancelled old job could switch off the spinner for the new request. Simply ignoring stale results by comparing user IDs would still leave network work running and wouldn't fix the loading flag as cleanly.

Tests should cover these cases. Start a slow load for user A, then call again for user B. A's result must never reach `_dmsPolicies` or `_error`, and `_isLoading` must stay true until B's request completes. When B has stored policies, loading is false right away and A's result never overwrites them.